Screens can't use the navigation controller for what they need. The back button needs to pop the stack, and the main scaffold's body needs to open a route, for example a server card's content page. The controller also registers no usable lifecycle observer, so it isn't wired up for lifecycle bookkeeping. Screens should navigate and go back through it, and its lifecycle observer should be in place.

Right now NavigationController extends DisposableHolderImpl and implements Navigator and Gt. It holds the back stack, the graph and a BackCallback that pops while more than the start entry is stacked. The screen code wants narrower views of it. A screen's back button wants something with popBackStack, so ScreenNavigator. The main scaffold body wants something with navigate(String), so ScreenHolder, which ScreenLambda uses to open "content/" plus the card's pageId. Having the controller implement both lets it be passed straight in. The alternative is wrapping it in adapters, which would add pointless indirection. I still need to check that the controller or its subclasses provide matching popBackStack and navigate signatures.

DisposableHolderImpl has a public observer field that the controller is supposed to set. CompositeLambda tag 0 registers it with the owner's lifecycle and moves it when the owner changes. If the field stays null, registering or removing it probably fails. I'll set it in an instance initializer to an ObserverWrapper of kind 9, which does nothing on any event. A test should confirm the observer is non-null right after construction and that lifecycle events leave the controller's state untouched.